The Profile tab's Businesses row should tell an owner how many businesses they have. Nothing in the business-management tests checks that this row's count includes every branch the owner created. The count is the owner's quick overview, so a wrong or stale number misleads them.

The business-management tests cover deleting a branch through BusinessDeleteActivity. Nothing there looks at what the Profile tab reports about the owner's businesses afterwards. Sibling tests are starting to exercise Profile rows through a shared ProfileTab helper: open(), row(activity, label), and texts of a row. Reusing that helper here keeps the check short and consistent with the job, subscription and email row tests, and avoids a test-local way of finding views.

The new test creates a store owner through StartSupport.storeOwner and posts two more businesses, "Branch Two" and "Branch Three", to /business. I expect the owner to hold three businesses, on the assumption that storeOwner already makes one. That assumption still needs a look in StartSupport. The test opens the Profile tab and finds the row labelled with R.string.businesses. It asserts that the row's texts contain "3 " followed by R.string.active_businesses. Resolving both strings from the activity keeps the test independent of locale. The test needs imports for Activity, R and List.